The sticker card header, which reads the guest's collected count out of the count the reward needs (50 of 60 in our test data), is supposed to show the collected count in bold. Today the emphasis does not land on the collected count. It should, so guests can see their progress at a glance.

In StickersFragment, the header text is scanned with catchFirstNumberOrNull and catchLastNumberOrNull, and the results go to applyBoldColor. Today that call passes the last number's result first and the first number's result plus one second. Probably these are the start and end of the styled range, so the range is backwards or spans the wrong text, and the bold never covers the collected count. The fix is to swap them: pass the first number's result as the start and the last number's result plus one as the end. That way the bold span covers the first number, which is the collected count. I am keeping the existing helpers rather than rebuilding the span some other way. I still need to check exactly what those helpers return.

For the title, StickersTest only checks that its text is present, so it passes whatever gets styled. I want it to find the TextView whose text equals stickers_title with 50 and 60, read its text as a Spanned, take its StyleSpan, and assert that the spanned substring is exactly "50". I need to check whether AppRunner.textView already exists or has to be added next to texts.